The class that carries a run's East Asian layout settings (horizontal-in-vertical and two-lines-in-one) has a meaningless name, so readers, writers and converters that handle this property are hard to understand. It should have a name that says what it models, with every use and doc comment updated to match.

Right now the East Asian layout value is a FlagState2. That name only says it holds flags. Yet it is what readEffectList builds from each eastAsianLayout element. It is also what the RTF handler creates for \horzvert and \twoinone, and what goes under property key 780 in the writers. Anyone reading emphasisName or writeFlags has to work out the meaning from context. The fix is a plain rename to EastAsianLayout, not a wrapper or a subclass. A rename keeps the fields, the hashCode behaviour and every call site's logic the same. A second type alongside it would only add confusion.

The rename has to reach every reference. That covers the casts in TextPropertiesWriter and CharacterWriter, the local in HtmlRunWriter, the sprm handler, the ODF TextStyleReader helpers, and doc comments such as the one on readEffectList. Accessors like getFlagState keep their names for now. Existing round-trip tests for property 780 should still pass unchanged.